The registration, login, password-reset and token checks call helpers from the utility library through classes named `n` and `r`, with methods `c` and `a`. These names say nothing about what is checked, so the validation rules are hard to read and review. Each call should name its check plainly, as a mobile-format check or an empty-string check. The rules and their order should not change.

Today `register` stops at the first failure and shows one toast for it. The checks run in this order: the two phones must be equal, `phone2` must pass `n.c`, `code` must not satisfy `r.a`, and the two passwords must be equal. The Javadoc describes the checks with those same opaque names. I read `n.c` as probably the library's simple mobile-number check and `r.a` as probably its empty-string check. I still need to confirm that against the library before relying on it. I plan to call `RegexUtils.isMobileSimple` and `StringUtils.isEmpty` directly rather than wrap the old calls in local helpers, because the named methods document themselves. I also need to update the Javadoc so it names these checks.

The same helpers appear in the login, forgot-password, vote, home and main-activity code, and in the activities that send verification codes. All of those call sites have to move together so no reference to `n` or `r` is left. A test should check the toast and early return for each step in order. It should cover a null or empty `code`, a whitespace-only code, which `isEmpty` probably treats as non-empty, and a malformed `phone2`. It should also confirm that a valid input reaches the password comparison.